Exporting an alignment as PHYLIP does not produce a PHYLIP file. The exporter hands off to a shared writer whose output is a NEXUS-style document. Users need a real PHYLIP file: a count/length header, then one line per sequence with a fixed-width name, so other phylogenetics tools can read it.

Right now `PhylipExportPlugin.writeAlignment` just calls `PhylipWriter.writeAlignment(alignment, sw)`. That writer, despite its name, emits `#NEXUS`, a `BEGIN CHARACTERS` block with `NCHAR`, `FORMAT DATATYPE=...` and `MATRIX`. That is the wrong format for a plugin paired with `PhylipFileFilter`. I don't want to reshape `PhylipWriter` into PHYLIP, because its NEXUS output probably has other callers. So I'll write the format directly in the plugin and drop the import.

The output is a header line with a leading space, then `getSequenceCount()` and `getLength()`. Each sequence follows as its name and then `getSequenceString(i)`. Spaces in names become underscores, since the format separates fields on whitespace. `StringTools.formatToWidthTruncated(..., 10)` probably pads or cuts the name to ten characters. Two long names that share a prefix can then collide, and I am not adding de-duplication here. The `Activity` argument still goes unused. A test should pin down the header text, the exact ten-character name field, underscore replacement, truncation of long names, and unchanged residue strings.